The test driver that steps through the app's screens always pushes a fresh activity onto its stack, even when the target activity is declared singleTask in the manifest. On a phone, launching a singleTask activity that is already in the stack clears the screens above it, hands it the new intent and brings it back to the front. Tests that go back to such a screen therefore see the wrong stack and lifecycle. The driver should behave as the phone does.

Right now `start` resolves the class from the intent's component. It then backgrounds or finishes whatever is on top of `stack` and builds a new controller, whatever the manifest says. For a singleTask activity, that leaves a duplicate instance and stale screens above the original, and the original never gets `onNewIntent`. I want to check the launch mode before anything is pushed. I can read it from the package manager's `ActivityInfo` for the component. If the lookup fails, I fall back to the normal path. I search the stack for an instance of the same class that is not finishing, so one that is on its way out doesn't count. If there is none, the first launch proceeds as usual.

When an instance is found, I pop everything above it and take each one through pause, stop and destroy. Then I deliver the intent with `newIntent`, then restart and resume, which matches a stopped activity coming back to the front. I settle the looper the same way the normal path probably does, and return that instance. If the singleTask activity is already on top, the loop does nothing and it gets the new intent, then restart and resume. That case may want paused-rather-than-stopped handling, and it needs a look. Tests should pin down these behaviours. The screens above are destroyed and removed. The same instance is returned and receives the extras. A first launch still creates a new instance.